The address list adapter is built on the swipe library's recycler base class, while the other swipeable list adapters are plain RecyclerView adapters that only declare the swipe contract. Make the address adapter match, keeping its address rows, trailing "add new" row and swipe-to-remove unchanged.

Today AddressesListAdapter extends RecyclerSwipeAdapter, which ties it to the library's base class and to whatever item-manager behaviour that class brings. The wish-list adapter is being moved to a plain RecyclerView.Adapter that implements SwipeAdapterInterface, so I want the address adapter on the same footing. I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement SwipeAdapterInterface, and drop the RecyclerSwipeAdapter import. I'd rather not write a local base class for two adapters.

The base class probably supplied more than the interface asks for. If the adapter calls its item manager (binding views, closing open items) or depends on its own methods, those calls break and need replacing with direct SwipeLayout handling in the holder. I still need to check that. The adapter must also provide whatever SwipeAdapterInterface requires, probably the swipe layout id lookup and the dataset-change hook. The "add new" row has no swipe layout and no backing entry, so the id lookup must not be called for it. A test should confirm the row count is the address count plus one when addresses exist, and that swiping an address row still reveals remove. If the old base class let only one row stay open, the test should check whether that still holds.